When a map download gets an error answer from the server, such as "not found", the game still writes the response body to the map cache as if it were a map. A missing map should store nothing and leave the loader in a failed state, so garbage never ends up cached as a map.

Right now handleHttpResponse in MapDownloadListener takes the response stream and writes it straight into target, overwriting any existing file, whatever the HTTP status. An error page for an unknown map therefore ends up in the cache under that map's id. Checking the status code against HttpStatus.SC_OK before touching the stream fixes this at the source. On any other status I set owner.state to MapLoadState.NOPE and return, so nothing is written and the loader sees a failure rather than a loaded map. I am not trying to clean up a bad file afterwards, because by then the cache already holds it.

The loader also needs work. A stored copy that cannot be parsed now gets treated as a version mismatch and is downloaded again, instead of failing outright. The map id in the request URL should be escaped. A test should check that an unknown id leaves no cached file, with state NOPE and the screen unchanged, and that an unreadable stored copy is replaced by the server's map.